The admin test for home entries should also check the entries an admin picks through 全部, such as 党建咨询, 党建指导员 and 联系服务群众, and confirm each opens its screen. It cannot do this today. The chosen-entry state and the leave-and-return helper exist only for member tests, and the system entry lists are never reset between tests, so one admin test can leak state into the next.

The member test base has a @Before that clears Article.selectedArticleList and unselectedArticleList and resets ColumnActivity.changed. It also has a comeBack helper that pauses and resumes an activity through the instrumentation and then settles. Admin tests extend a different base, so they get neither. The admin home uses the system lists, selectedArticleListSys and unselectedArticleListSys, and nothing clears those. Those lists are statics, so whatever one test chooses would stay for the next test in the same run. A real new app process would start with them empty.

I'll move both pieces up into AppTestBase so member and admin tests share them. The reset will also clear the two Sys lists. comeBack becomes protected. In MemberTestBase I drop the copies and the imports that only they used, so nothing is defined twice. In homeEntriesOpenTheirScreens I add the extra nav entries to the server data. Then I choose them through 全部, save, return to the main screen with comeBack, and assert that each tap starts the expected activity class.